The language icon switches the app to Arabic, but going back to English and toggling again does not reliably restore the whole app. Tapping the icon should flip every time between Arabic and English. That includes the stored setting, the visible home labels and the resources the activity resolves.

The existing test only taps the language icon once and checks that the restarted activity is in Arabic. That covers a single switch. It says nothing about coming back to English, or about whether the activity's resources follow the chosen locale as well as the app bar text. A round trip can fail even when the first switch works. For example, the saved language and the activity's configuration can fall out of sync, or the toggle can get stuck on one value. The fix probably touches how the main activity applies the locale on restart, and that code still needs a look.

I'm replacing the single-switch test with a loop that taps four times: ar, en, ar, en. After each restart it checks LanguageSessionManager.getLanguage(), isEnglish, that HomeFragment is shown, and that both homeBtn's text and getString(R.string.home) read "Home" or "الرئيسية". Checking getString pins the activity's own resource configuration and not just the bound view.